The presenter factories, FreeWritingFragmentPresenter_Factory among them, implement an interface and hold provider fields whose types have unclear names, b_2 and f_2, imported from a package called S7. A reader cannot tell what these factories are or how they fit into dependency injection. They should use the standard Dagger factory and provider types so the code is readable and matches the rest of the injection setup.

FreeWritingFragmentPresenter_Factory implements b_2 and keeps two f_2 fields, dispatcherProvider and storeProvider. It takes both through a private constructor and a static create method. Its get() probably calls newInstance with the FluxDispatcher and FreeWritingStore fetched from those providers each time. The behaviour is plain Dagger factory behaviour, but the names b_2 and f_2 say nothing about that. I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I am not adding a local wrapper or alias, because these factories are meant to plug into Dagger's own contracts.

The swap is purely about types. The class body keeps the same casts and the same fields, so runtime behaviour should not change, provided Factory and Provider expose the same get() that b_2 and f_2 did. I still need to check that. The same rename applies to the sibling factories: SingleExplanationSpeechChoicePresenter_Factory, PurchasedPresenter_Factory, WritingExplanationFragmentPresenter_Factory, SocialSignInPresenter_Factory and MoviePhraseDictionaryContextMenuPresenter_Factory. Every caller of create() that passes f_2 instances must now pass Provider, and I need to look at those call sites. A test should build each factory through create() with stub providers and check two things: get() returns a presenter built from the supplied dispatcher and store, and repeated calls return new instances.